The poll detail screen, along with several other screens, is full of casts that do nothing: unwrapping the poll from its Parceler extra, reading the options list extra, and converting the vote count to int before display and arithmetic. They trigger lint and IDE warnings and make readers wonder whether a conversion is intended. Clean them up across the code base without changing what any screen shows or computes.

Right now `SondageDetailActivity` casts the result of `Parcels.unwrap` to `Sondage`. It casts `getParcelableArrayListExtra("sondageoptions")` to a raw `ArrayList` before assigning it to an `ArrayList<SondageOption>`. It also writes `(int) sondage.answers` both when building the vote text and when seeding `sum` for the percentages. `Parcels.unwrap` is generic and infers its return type from the assignment target, and `getParcelableArrayListExtra` is generic too. So the first two casts are redundant, and the raw one also hides the element type, which produces an unchecked warning. Since `sum` can take `sondage.answers` directly as an int, the field is probably already an int, which makes that cast a no-op. The string concatenation prints the same digits either way.

I am simply dropping the casts rather than adding suppression annotations or explicit type witnesses, because the types already line up. Behaviour must stay identical. The vote label should still read as the count followed by the `pool_vote` string. The percentage split should still round down, and should still leave every option at 0% when the total is zero. The same pass covers the other screens: redundant `CatalogItem`, `View` and `ArrayList<Message>` casts go, magic IDs become `android.R.id.content`, `android.R.id.home` and `HapticFeedbackConstants.CONFIRM`, and the codec list gains generics. A test should open the detail screen with a wrapped poll and an options extra, then check that the vote text and the percentages are unchanged.